Several Robolectric tests each set up their own local API server by hand. Each one creates a MockWebServer, points the api.host property at it, reinitialises NetConfig, clears the ServiceFactory cache and shuts the server down in tearDown. The start test for the app repeats all of this just to get a server that answers nothing useful. The wiring should live in one shared test helper, so each test only says what the server answers and the copies cannot drift apart.

Today the start test builds a MockWebServer in @Before, starts it, trims the trailing slash off its URL into the api.host system property, calls NetConfig.initNetwork on the Robolectric application and clears ServiceFactory's cache. Its @After shuts the server down. With no dispatcher and no queued responses, the class comment only says the server "answers nothing". The share dialog test and the AI server base repeat the same steps, each with its own dispatcher. I am moving all of this into a JUnit ExternalResource, LocalServer. It records each request as a "METHOD /path" line and answers from prefix replies, where a null body means 404. When no reply fits, it answers a default success body. The rule also shuts the server down for us.

I keep the start call explicit in @Before instead of putting it in the rule's before(). NetConfig.initNetwork picks hosts by flavour, and a rule's before() runs ahead of @Before, while the Application's default flavour is still in place. For this test I register reply("", null), so every request gets a 404. That keeps the old "nothing useful comes back" behaviour and doesn't send the default success body into start-up code. The class comment needs to say 404. The crash-handler restore stays in tearDown, since the rule only replaces the server shutdown there. The test should still reach the home page and write its screenshot and view tree as before.